The contact-support flow wires its log collector through the view-model dependency graph, but the factory that supplies it still works with the interim `LogsInteractorTBD` type and a `SystemInformationTBD` input. The presenter needs a `LogDelegate` instead, and the graph now has a `ConnectivityManager` for network state. The interim interactor and system-information types should leave the graph. Until then the support screen cannot get a working log collector, and the related send-comments factory and the presenter factory stay out of step with it.

Today the factory holds five providers. Its static `provideLogsInteractor` calls `ViewModelModule.createLogsInteractor` with a `SystemInformationTBD`, the `Application`, a `ServerListSource`, a `SecureCredentialStore` and a `WeakCredentialStore`. It passes the result through `Preconditions.checkProvidesNotNull` and casts it to `LogsInteractorTBD`. `get()` pulls each dependency from its provider, casts it, and returns that interactor.

The problem is in the types, not the shape. `ViewModelModule.createLogsInteractor` is moving to a `LogDelegate` return type and taking a `ConnectivityManager` as its first argument. The presenter factory, `ServersViewModelFactory`, is moving to accept a `LogDelegate`, so it needs this factory to hand one over. As long as this factory names `LogsInteractorTBD` and `SystemInformationTBD`, it cannot compile against the new module method, and it cannot feed the presenter.

I want the smallest change that keeps the generated-factory shape intact. I rename `systemInformationProvider` to `connectivityManagerProvider` in the field, the constructor and `create`, keeping the same parameter position. I also change the return and cast types to `LogDelegate`, and cast the first provider to `ConnectivityManager`. I keep the other providers and their order as they are. Whoever calls `create` then only has to swap which provider it passes in that slot.

The alternative the module suggests is to drop the connectivity and credential parameters entirely. The new `createLogsInteractor` builds an `ApplicationLogs` from only the application and the server list source, and ignores the rest. I don't trim the signature here. Doing so would ripple into every caller of `create` and the component wiring at the same time. `VpnConnectorFactory` takes the same approach for `SupportRequest`, so the two factories stay parallel.

There are edge cases. `checkProvidesNotNull` still guards the result. The module now calls `checkNotNullParameter` on `application` and `logsGateway`, so a null from either provider fails loudly rather than producing a half-built collector. The `ConnectivityManager` is fetched from its provider on every `get()` even though the module ignores it, which is harmless but worth knowing.

Other pieces move with this. `VpnConnectorFactory` changes to return a `SupportRequest` from a `ConnectivityManager` provider. `ServersViewModelFactory` switches its casts to `LogDelegate` and `SupportRequest`. The component that builds these factories probably passes a system-information provider today, and it needs a look so it binds a `ConnectivityManager` provider instead. Any remaining references to `LogsInteractorTBD`, `SystemInformationTBD` or `SendCommentsInteractorTBD` elsewhere also still need checking.

A test should build the factory with stub providers and assert that `get()` returns a non-null `LogDelegate`. It should check that the module receives the same application and server list source instances the providers supply. It should also check that a null application or server list source fails rather than returning an object.